The notification-opened handler talks to the OneSignal SDK through short, unclear names such as bv.l, bb, ay.a_2, result.b.b and result.a.d.f. Nobody can tell from the code what is being read: which field is the action type, which is the button id, which is the custom data, and which is the push id. The code probably also fails to build against the published OneSignal library. I want the handler written against OneSignal's documented handler interface and fields, with the same behaviour as today, so it stays readable and keeps compiling when the SDK is updated.

Right now the handler implements bv.l and takes a bb. It reads the action type from result.b.a, compared against ay.a_2.ActionTaken. It reads the button id from result.b.b, the custom JSON from result.a.d.f, and the push id from result.a.d.a. It then pulls an open URL out of the data if there is one, logs the pressed button, starts AppActivity, and writes the push id to a file. None of those names say what they are, and the nested chains like a.d.f make a wrong field very easy to miss.

I'll map each access onto OneSignal's public names. The class implements OneSignal.NotificationOpenedHandler and receives an OSNotificationOpenResult. The fields map as follows: result.action.type as an OSNotificationAction.ActionType, result.action.actionID for the button, result.notification.payload.additionalData for the data, and result.notification.payload.notificationID for the push id. I'm not adding a wrapper or an adapter layer, because the SDK types are already what the rest of the code needs. Control flow stays the same: the null check on data, the "id1" comparison, the intent, and the file write.

The same cleanup has to reach the other places that touch these SDKs. The received handler reads payload fields such as title, body, the icons, groupKey and rawPayload. The notification extender extends the SDK's NotificationExtenderService. AppActivity uses the connectivity monitor, AppLinks and ActivityCompat for permission requests. I should also grep for any remaining single-letter com.onesignal imports. For testing, I'd open a notification both by tapping the body and by tapping a button with id "id1". Then I'd check that the logged action type and button id are right, that an openURL in the additional data is picked up, and that the push id written to the file matches the notification's id.